The team observation for the project details screen does not build. It constructs a Project with field names the model does not have and maps users with a helper that is not in scope. It also cannot be reached from outside its file. It should compile, map every summary field correctly, and be callable from the rest of the view model code.

Today observeTeam reads the current user id once, then maps each project summary into a Project. It passes id, title, users and isArchive, but Project takes projectId, name, members and isArchived. It calls toUiUser on the owner and the members without importing it. The function is also private, so nothing outside this file can start it. It reaches into the view model's userRepository, which is currently private there as well.

I am renaming the constructor arguments to match Project rather than touching the model, because other callers already use projectId, name and isArchived. I am importing toUiUser from app.ui.items. I am making the function internal, so that other files in the module can call it. This also needs the view model's userRepository and the LiveData it writes to to become internal. Colour still goes through CommonUtils.findColorByKey, which needs to exist and delegate to the hex lookup. An unknown or null key then falls back to DEFAULT.

A test should check that a summary maps onto projectId, name, description, owner, members, isArchived and color. It should also cover a null or unknown colour key.